In FeedItemViewHolderBase, showReplies takes a parameter named mContent that shadows the field of the same name. Readers easily mistake which content is opened, and a comment exists only to warn about it. The parameter should have a clear, non-shadowing name without changing behavior.

Right now showReplies(Context, FeedContent mContent, boolean) builds a FeedItemRepliesActivity.IntentBuilder from context, the mFeedContext field and mContent.getContentId(), then sets the content and the keyboard flag and starts the activity. Inside the method, mContent always means the parameter and never the bound field. The doc comment admits the shadowing instead of removing it. Anyone editing this method, or a subclass override, could reasonably think mContent is the view holder's bound content, which is exactly the confusion the comment warns about.

I'll rename the parameter to content, use it for both getContentId() and setContent(), and rewrite the comment to say that the content passed in is the one opened and need not be the bound mContent. Behavior stays the same, because the method already used the parameter. Since it is protected, overrides in subclasses may still name their parameter mContent. That is legal Java but probably worth checking for the same confusion. No caller changes are needed, since Java parameter names are not part of the call signature. A test, if any, would only confirm that the replies intent carries the passed content's id rather than the bound one.